The customer delete list adapter calls the row holder and the adapter through one-letter methods (a, d, f, g) whose meaning is unclear. It should use the list library's descriptive method names instead, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `convert` sets the row title with `helper.a(R.id.tv_title, …)` and fetches the delete icon with `helper.d(R.id.iv_delete)`. The click handler reads the row position through `helper.f()` when the click happens, not when the row is bound. After confirmation, `g(position)` removes the row and the handler sets `deleted`. These calls probably map to `setText`, `getView`, `getAdapterPosition` and `remove` on the base holder and adapter. I'll switch to those names and keep each call in the same place and order. In particular, the position must still be read inside `onClick`, so that earlier removals which shift rows are respected. The comment that names the position call needs the same rename. I should confirm the named methods exist and compile against the library version in use.

The same one-letter calls run through the other adapters, and they move together. `CustomerNoticeAdapter` and `ReceiptDetailAdapter` change in the same way. `ChooseOrderFieldActivity` also swaps `c` for `notifyItemChanged` and the holder's `a` field for `itemView`. A test should delete one row, then delete another, and check that the correct item disappears both times. It should also check that the title text is still set.